The scale "pop" animation in GroupMemberAdapter's addAnimation, and the same animation in several other member-selection screens, is written against opaque single-letter classes and methods (c, i, a, b). Nobody can tell what the code does or check it against a real animation library. It should use the proper, readable animation API while behaving exactly as it does now.

Right now addAnimation builds a set of type c, hands it two i.a(view, "scaleX"/"scaleY", vaules) animators through set.a, calls set.b(150L), and finishes with set.a(). The names give no hint of meaning. From the calls, c is probably an animator set, i.a a float property animator, b a duration setter, and the last a() a start. It is unclear why the code depends on these names. Whatever the cause, nobody can maintain it or map it to documentation. The real library classes are nineoldandroids AnimatorSet and ObjectAnimator, so I am importing those and spelling out new AnimatorSet(), playTogether with ObjectAnimator.ofFloat for scaleX and scaleY, setDuration(150L) and start().

I am keeping the keyframe array and the 150 ms duration exactly as they are. The change must be purely behaviour-preserving. The same block appears in GroupMemberAdapter1, RedPacketSelectUserAdapter, CreateGroupActivity, SelectFrinedsNewActivity and GroupMemberBlackAdapter, so I am updating them together. Otherwise a stray com.e.a import breaks the build once the cryptic names are no longer resolved. A quick check should confirm a checkbox tap still scales the view to 1.3 and settles at 1.0 within 150 ms.